The shopping-cart presenter no longer matches the classes it talks to. The base presenter's page-tracking hooks, the cart fragment, its item holder, the list adapter and the Goods model have had members renamed, and the sibling presenters are being brought in line the same way. The cart presenter still calls the old names, so the module does not compile. The presenter should use the current names while keeping its behaviour: page enter/exit tracking, address hint, postage and free-goods hints, marquee ads, item select/add/minus/remove, lost-goods cleanup and local cart storage.

Today the cart presenter overrides three page-info hooks (getPageName, getPageLabel, getPageExtra) and passes them to postForm on enter and exit. It reaches into the fragment for marqueeViewRoot and marqueeTextView. It calls view methods such as showAddressHint, showPostage, showFreeGoodsHint, showAllFree, showConfirmDialog, dismissDialog, setAds and getCartList. It drives the adapter through refreshAll, refreshItem, removeAt and setData. It reads holder fields like clearLostButton, selectView, addButton, minusButton and itemLayout, plus holder.getItemPosition(). It keys local storage on goods.getId(). All of these names have moved on the other side. The hooks are marked @Override, so the base presenter's abstract names changed too, and every one of these calls now fails to resolve.

The fix is to rename each call site to its counterpart: pageTitle/pageSubtitle/pageCategory for the hooks, marqueeView and marqueeItemRoot, updateAddress, updateSendPrice, updateSettleButton, updateLoadState, showDeleteDialog, initDialog, updateMarqueeVisibility and getGoodsList. The adapter calls become notifyDataSetChanged, notifyItemChanged, notifyItemRemoved and updateGoodsList. The holder names become deleteText, selectLayout, addLayout, subLayout and contentLayout, with getAdapterPosition(). Local storage uses getCartGoodsIid(). I'm not adding shims or keeping the old names as aliases. The other presenters are being moved to the new names directly, and two vocabularies would only invite drift. Some pairings read oddly, such as dismissing the delete dialog through initDialog, or the all-free flag going to updateLoadState. I take them as the view's current API and won't reinterpret them here. Whether those view methods do what the presenter expects still needs a look.

The riskiest spots are where an old adapter helper may have done more than notify. The old removeAt may have also dropped the row from the adapter's own data. notifyItemRemoved only signals. In the remove path the presenter already takes the goods out of goodsList first. In the lost-goods path it calls goodsList.remove(remIndex) before notifying. That holds up only if the adapter's backing list is the same one, or is refreshed from it. I need to check that updateGoodsList keeps a reference rather than copying. If it copies, the removals would desync positions. The same goes for clearCartList, which now clears getGoodsList() and then calls notifyDataSetChanged.

The storage key change also matters. If getCartGoodsIid returns a different value from the old getId, entries saved under the old key would no longer be found or removed. That is probably fine if the two hold the same id, but I should confirm it in the Goods model. Also, the marquee click listener now sits on marqueeItemRoot, probably the item's root view rather than the text alone, so the tap area may grow. The null guard on the marquee before stopFlipping and the null check on the cart list stay as they are.

Beyond this file, BasePresenter, CartFragment with its CartItemHolder, the adapter and Goods must already expose these names. Otherwise nothing links. The bounds check in bindItem, the quantity-1 branch and the click-time position reads keep their logic; only the accessor changes. getAdapterPosition can return a negative value for a detached holder, and the existing pos < 0 check in bindItem covers the bind case. Paths that read the position at click time pass it straight through, so they may still need a guard.

A test should pin down the following. The module compiles. Selecting an item toggles its state and refreshes totals. Add and minus change the quantity only after the callback. Minus at quantity 1 opens the delete dialog, and confirming removes exactly that row. Removing the last fresh item in a lost group drops the group row. Clearing the cart empties the list. A saved item can be found and removed again under the same key.